Across the app, the login checks compare the stored user id to the empty string by reference instead of by value. Whether an empty id is seen as "no user" therefore depends on where the string object came from, not on what it contains. A logged-out user can be treated as logged in. They then reach the watchlist or feedback screens, get the wrong menu, or fail the filter checks. The checks should rely only on the content of the id, so that both "" and "0" always count as "no user", on every screen.

In this class the menu handlers for watchlist and feedback, plus filterAction and filterActionFrag, decide whether a user is present with expressions like `userId != ""` and `userId == ""`. In Java these test whether two references are the same object, not whether the text is equal. They only give the right answer when userId happens to be the interned literal. If the id was built at runtime, read from preferences, parsed or concatenated, an empty value can fail `== ""`. The "logged in" branch then runs, and the user is sent to MyWatchlist or Speakup instead of TVviewing. The "0" half of each condition already uses equalsIgnoreCase, so only the empty-string half has this problem.

The fix is to compare by value with `userId.equals("")`, and its negation where the code tests `!= ""`. I could write `"".equals(userId)` to guard against null, or use isEmpty. But every one of these conditions already calls userId.equalsIgnoreCase("0") in the same expression. A null userId would therefore already throw in the lines I am changing, so null-safety is not something these checks promise. I keep the receiver the same so the meaning does not change beyond value comparison. In filterAction and filterActionFrag the outer condition and the nested one must both change, or the two tests can disagree about the same id.

The same pattern shows up in other classes that decide which menu to inflate or whether to redirect. Those are ChannelScheduleMain, ProgramDiscussion, UnscheduledProgramDetail, Speakup, ChannelCategoryDetails, TvListingAll and TvListingAllOLD, and they need the same treatment. TvListingAll and TvListingAllOLD also compare against "0" with == and !=. Those comparisons become equals, which is case-sensitive. That is fine for "0", and it does not try to match the equalsIgnoreCase style used elsewhere. ChannelCategoryDetails changes an empty id to "0" before loading, and that check also has to compare by value, or the substitution is skipped for runtime-built empty strings. I should also search the project for any remaining reference comparisons on userId or other preference strings, since this is probably not limited to these files.

There are a few edge cases. Speakup reads USERID with a default of "0", so the "0" check covers the missing-key case. An explicitly stored empty value depends on the new equals check. Whitespace-only ids are not treated as empty, before or after this change, and I am not widening that. Behaviour for real ids, meaning non-empty values other than "0", is unchanged, because both the old and new expressions treat them as logged in.

A test should give the menu handlers and filter actions an empty userId that is a distinct object, for example new String(""). It should then check that the TVviewing path is taken, and the watchlist or feedback screen is not opened. It should do the same with "0", and confirm that a real id still opens MyWatchlist or Speakup. For the activities, the test should check that the login menu variant is inflated when the id is a runtime-built empty string.